The pull-to-refresh list fields in the hot and latest screens carry numbered names (listView2, listView3) that echo layout ids and say nothing about their role. They also sit beside a plain listView, which makes the loaders and tests confusing to read. Give them a descriptive, consistent name across both activities, their loaders and the home test, with no change in behaviour.

HotActivity holds its PullToRefreshListView in listView2 and LatestActivity holds its own in listView3, each next to listView, the refreshable inner list. The loaders reach into the activity to call onRefreshComplete, showEmptyView and setHasMore, and to clear loading, all through those numbered fields. HomeTest reads loading, collects footer texts and dispatches touch events through page.listView3 as well. I'm renaming both fields to pullList so the wrapper reads clearly against listView and both screens match. The layout ids R.id.listView2 and R.id.listView3 stay as they are, so no XML has to change.

While I'm in onCreate I'll drop the casts, relying on the generic findViewById and getRefreshableView, which makes the ListView import unused. That depends on getRefreshableView returning a ListView type, which still needs a check. Every reference has to move together or the build breaks: both activities, LatestVideoLoader, HotVideoLoader and HomeTest. HomeTest should keep passing with only its field references renamed, covering the "没有更多了" footer, loading being false at the end, and pull-down reloading back to 20 rows.